The account list's opening section is built from a schedule composable, and the quick-action section uses a component named for quick actions. The list should open with a plain "Alerts" header, and the four optional callbacks should feed a delivery-oriented section, so the screen reads as an alerts and delivery list.

Right now the LazyColumn in AccountListContent starts with an item that wraps ScheduleSections2 with the argument 5 and the ItemsHolder built from this.title and this.items. Further down, if any of fourth, fifth, sixth or seventh is non-null, it adds one QuickActionSections item, passing the callbacks as fourth, fifth, seventh, sixth plus a trailing 1. The task is to replace the first item's content with a simple header, ListTextItem using ListTextItem.HEADER and the text "Alerts", and to swap QuickActionSections for DeliverySections while keeping the same argument order and the same null guard. I keep the group keys 2025168475 and 522900214, so composition identity stays the same. itemsHolder is still built, because its items and header are read just after the first item.

I still need to check that ListTextItem takes a kind and a string, that it exposes HEADER, and that DeliverySections takes four callbacks and an int with the same meaning as the old class. The odd fourth, fifth, seventh, sixth ordering has to carry over unchanged. A test should confirm that the header reads "Alerts". It should also check that the delivery section appears when only one callback is set, that it is absent when all four are null, and that each callback reaches the right slot.